MenuList widgets are set up with raw numeric type and style codes, such as 101, 1, 2, 9 and 4. Nobody reading a call site can tell which widget kind or frame look it gets. The goal is for every setup and setStyle call to read self-descriptively, with no change in behaviour.

Right now GameLogic builds two widgets. The board is set up as setup(101, 6, 3) with setStyle(2), and the label as setup(1, 1, 3) with setStyle(9). The same magic numbers appear in about a dozen screens. One of those, GameMap's hint popup, also uses style 4. The problem is readability: 101 is the horizontal icon menu, 1 is the text view, and styles 2, 9 and 4 are the frame, icon bar and panel looks. None of that shows at the call sites. I'll give MenuList named constants and use them everywhere. An enum would force changes to MenuList's int-based setup and setStyle signatures and to any switch logic inside, so plain static final ints are less invasive.

Each constant must hold exactly the value it replaces: 101, 1, 2, 9 and 4. Otherwise the rendering changes without notice. The item counts, the pressKeys values and the disabled flags stay exactly as they are. Only the first argument of setup and the argument of setStyle change. I still need to check that MenuList's own internal comparisons use the same values, and ideally switch them over to the new names too. A quick test should assert the constant values and check that the menus built in GameLogic and the other screens keep their type and style.